The comment button in an article's detail toolbar does nothing today: tapping it never reaches any screen. Readers should be able to open an article's comments from there, scroll back through older pages, and write and post a comment of their own. An article with no comments should show an empty panel sitting right below the navbar.

In ArticleDetailActivity the toolbar click handler switches on the item. It handles favourite, font size and share, which builds a chooser intent from the article's title and url. COMMENT has no case, so it falls through to default and the button is silent. The comments screens themselves are coming together: CommentListActivity now sits on GBNavbarActivity, and there is a post form, CommentPostActivity. What's missing is the entry point. I'm adding a COMMENT case that calls CommentListActivity.startActivity with mSectionId, the article's comments url, its id and its title. The backend lists comments and accepts a posted one at the same url, so I pass getCommentsUrl() as both the list url and the post url rather than deriving a second url. I'll also update the class comment so the toolbar actions include comments.

In CommentListActivity, the empty panel was offset by the collapsed navbar height plus marginTop. marginTop already carries the navbar height, so the panel ends up pushed down by the bar twice. It should use marginTop alone. The test needs to pin down several things. The comments url the list receives should match the article. Dragging past the end loads older pages until no more arrive, and pulling down reloads only the first page. An article without comments shows the empty panel with its top at the navbar container's bottom. A written comment is posted and then listed first.